The product search screen misbehaves in several ways. A search that matches nothing shows an empty grid, and the "not found" image and text stay hidden. A product can be left out of the results when its id happens to appear inside another id already listed. A search with a space in it, such as "xyz abc", is not counted properly, because the text goes into the count request unencoded. The shared results list also outlives the screen that showed it. Searches with no matches should show the not-found views, and every query should be counted exactly as typed.

The search method walks the cart catalogue in AppSession.instance.cart and collects matches into productItems. It records the ids it has added in productIds so that a product passing both the exact-name test and the contains test gets only one card. Once the catalogue is non-empty, it always makes productRecyclerView visible and hides emptyImage and noResultsText, whatever the match count is. That is why a word like "xyz" gives a visible but empty grid and never shows the no-results views.

The fix for visibility is to make those three calls depend on productItems.isEmpty(). With no matches, the grid is hidden and the image and text are shown. With matches, it is the reverse. The outer branch still depends on the catalogue being non-empty, so the comment there needs rewording: the catalogue decides whether this block runs, and the match count decides which views appear. I am keeping these calls before the search-count request so the views are correct whether or not that request succeeds.

The duplicate guard tests productIds.toString().contains(id). That is a substring test against the printed collection. An id like "1" is found inside "[12]", so a real match can be dropped silently just because a longer id containing its digits was added earlier. productIds is probably a list of strings, so calling contains on the collection itself gives an exact membership check. All four guards (exact-name, capitalized exact-name, contains, capitalized contains) need the same change. The log lines can keep printing productIds.toString(), since that is only for diagnostics.

When the query looks like a search term and not an email, the count request is built by appending the raw searchBar text to ApiUrls.addSearchCountUrl. Spaces and characters such as & or # then break the URL or change its meaning. Wrapping the text in Uri.encode fixes this and needs the android.net.Uri import. I will encode only the user text and not the whole URL, so the base address stays as it is.

productCardAdapter is static, so it lives past the activity and holds on to whatever it was built with. I will clear it in onDestroy, but only when productRecyclerView is still showing that same adapter. If a newer instance of the screen has already replaced the static with its own adapter, an older instance being destroyed must not wipe it. The null check covers the case where no search was ever run. The field comment should now say the value is cleared when the screen showing it is destroyed. It is still worth checking whether anything outside this class reads productCardAdapter after the screen closes, since it will now be null.

The existing test treats the empty grid as expected behaviour, so it has to change. It should search something that matches first, then a phrase with a space that matches nothing. It should assert an item count of zero, the recycler view as GONE, and noResultsText as VISIBLE. It should then wait for the server to record a search count for the text including its space. That checks the visibility fix and the encoding together. A separate check with ids where one contains the other, for example "1" and "12", would pin down the membership fix.